When the ABHA card screen keeps a freshly fetched token, it stamps it with the current time, and the card loader then reuses it for a while based on that stamp. A token that expires within minutes is reused after it expires. Opening the card again should regenerate it instead.

Right now, when the token is still valid and I keep it, I set accessTokenDtm to DateUtils.formatNow("dd-MM-yyyy HH:mm"). That is the time of storage, not the token's exp. loadAbhaCard reuses a kept token while its stamp is at most 28 whole minutes old. So a token fetched seconds before its exp is still treated as fresh for almost half an hour. A fix inside loadAbhaCard would need it to know exp, and I would rather keep that judgement where it is. Instead I back-date the stamp. I use the smaller of now and 29 minutes before expTime (converted from seconds to milliseconds), and format it with the same pattern. A token with plenty of life left still gets "now". One with less than 29 minutes left lands just outside the reuse window once its exp passes.

Because of the minute-only format, the stamp truncates. Using 29 rather than 28 gives a margin against the whole-minute comparison. A test should open the card with exp a few seconds ahead and confirm no regenerateToken call is made. It should then wait past exp, open the card again, and expect regenerateToken.